The content browser's test shows that 下一页 reaches the second page, but nothing checks that 上一页 brings back the first page. Nothing checks the "显示全部 MC 版本" switch either, which should widen the search beyond the instance's loader and game version. Both paths need to be covered so a regression cannot slip through unnoticed.

At present ContentBrowseTest taps 下一页, waits for "Mod 24", and asserts that "Mod 0" and 下一页 are gone. It then moves on to 我的收藏 and checks the project-version and projects?ids requests against the local Modrinth stub. Going back a page is never exercised. The switch that drops the loader and version filters is never touched, so a broken back button or a switch that changes nothing would both pass.

Right after the next-page step, I'll tap 上一页 and wait until "Mod 0" is showing and "Mod 24" is not. That pins both directions of paging. At the end, I'll flip "显示全部 MC 版本" with ComposeHost.toggle, asserting that it finds the switch. Then I'll wait for any logged request that starts with the search endpoint and has no "versions:" in it. Checking the recorded requests, not the list on screen, is the right choice, because the stub may return the same results either way. Earlier searches do carry the facet, so the wait succeeds only on a new, unfiltered search. The toggle lives on the browse screen and probably still needs to be reachable after visiting 我的收藏; I need to check that.